When a submitted answer is checked against a question's stored answers, both the option check and the text check pair answers up by the record id rather than by which blank they fill. A correct response for a blank is then never recognised. Matching should pair each submitted answer with the stored answers for the same blank.

Both matchesAnswerOption and containsAnswerText loop over the stored answers and only compare content when answer.id == tmp.id. The id probably identifies the answer record itself, so a freshly submitted answer rarely or never shares it with a stored answer, and the content comparison is skipped. What really links a submitted answer to its stored counterparts is the blank it fills, so I compare on blankId in both methods. The content rules stay as they are. Option content is still trimmed and split on "|", and the candidate's own whitespace is still not trimmed. Text still has to match exactly, and answer.text still has to be non-null.

The comment in containsAnswerText still speaks of "same id" and should say blank id. The == comparison works for primitive ids but would compare references if blankId is a boxed type, so I need to check its declared type. Other callers and the code that fills blankId probably need a look too. Tests should pin down that a submitted answer with a different id but the same blankId matches, and that the same content on a different blankId does not.